The retrieve-password fragment still builds its Volley `StringRequest` callbacks with opaque short-named types and methods from `d.d.b` (`o.c_2`, `o.b_2`, `a`, `b`, `t`). Readers cannot tell what these callbacks are. They should use Volley's own listener and error types, in line with the other screens being moved over, with no change in behaviour.

Today `RetrievePswFragment` turns off the next button and then sends a `StringRequest`. It has a success listener typed `o.c_2<String>` whose method is `a(String)`. That method logs the response, re-enables the button and parses the JSON. It also has an error listener `o.b_2` whose method `b(t)` shows the student-code error dialog and re-enables the button. The names `o`, `t`, `a` and `b` are unclear. They make the callbacks hard to read, and they tie this file to the `d.d.b` imports that the other call sites are also dropping.

I'll swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay exactly as they are. I'm using short imports rather than fully qualified names so the file matches most of the sibling files. What needs checking is that the project's `StringRequest` constructor really takes these Volley interfaces. If it doesn't, the fragment won't compile. A test should pin down that the button gets re-enabled and the dialog appears on error, and that the button gets re-enabled when a response arrives.